Our watch-face tests cover customizing face 15 but nothing for face 26, which has its own edit page where the user picks what a slot shows. Nothing today checks that choosing a slot there and saving actually keeps the choice, produces a merged preview image, and then sends the face to the watch. A regression could silently break this on P03A 3PLUS watches. I want a test that walks a user through picking a slot on face 26 (say heart rate for the left icon) and confirms the choice is stored, the merged image exists, and the watch receives the face with a "Saved" confirmation.

The existing face test for p03_watch_face_15 goes through customize, saves, waits for the "Saved" toast and checks that the stored customize record's data1 contains "&I0". Face 26 goes through a different edit page, SettingsWatchFaceP03Edit26UI. Its slot picker opens a single-choice dialog instead of whatever face 15 uses. So that path has no coverage. I'll add a sibling test in the same style using a StandInWatch of type P03A_3PLUS. Its "timeSurface" setting makes the face page open on item 25, and the customize button must be visible before I tap it.

The dialog is the fiddly part. Its RecyclerView has no real window under the test runner, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out by hand. Then I click the row at position 7, which I expect to be heart rate, and press the dialog's ok. For saving I call goSave on UIManager.INSTANCE.currentUI directly rather than tapping a save button. The app has a tap guard that drops a second tap within 600 ms of the last one taken, so two quick taps in a row would probably get swallowed. Going through goSave keeps the test from depending on timing.

After the first save I should be back on SettingsWatchFaceP03UI. The stored CustomizeWatchFaceDB for p03_watch_face_26 should have data1 containing "&I0&". I use the trailing ampersand to pin a whole field rather than a prefix match as the face 15 test does. Its mergePath should point to a file with non-zero length, so the merged preview was really written. That needs the CustomizeWatchFaceDB import. I still need to check that File, Arrays and assertArrayEquals are already imported in this test class.

The second save, from the face list, is what talks to the watch. I wait for exactly one raw command and assert that its first four bytes are 0, 0, 0, 25, matching the face index the watch reported. I compare only those four bytes via Arrays.copyOf because the rest is image payload I don't want to freeze. Finally the "Saved" toast must appear, as in the face 15 test.